RemoteTask still calls StrategyTaskManager through clearTasks and syncTasks. Those names say nothing about when they run. The calls should match the manager's lifecycle-style entry points for a cleared or a loaded strategy config. The behaviour should stay the same: a Throwable is still caught and printed.

RemoteTask.run switches on a kind value. Case 0 hands the config name and payload to StrategyTaskManager.getInstance(appId).clearTasks. Case 1 and the default case call syncTasks. Each call sits in its own try that catches Throwable and prints it, so a failure ends only this task. The manager's entry points are being renamed to onStrategyConfigCleared and onStrategyConfigLoaded. Those names describe the remote-config event that triggers them, not what they do inside. This caller has to follow the rename or it won't compile. I'm only swapping the two method names. Arguments, the switch, the default fallthrough to the loaded path and the error handling all stay as they are.

I should still check other callers of the old names, for example the dispatch class that now imports StrategyTaskManager, and confirm that the new methods take (String, Object-like payload) the same way. A test should pin down that kind 0 reaches the cleared handler, that 1 and any other value reach the loaded handler, and that an exception from either one doesn't escape run.